This activity for posting an answer refers to HTTP request, callback, response and error types whose names are unclear, such as c_2, d_2, and methods called e, i, j and h. It also calls helpers by names that no longer match the rest of the app. The file is hard to read and fall out of step with the neighbouring activities, which are moving to the named HTTP library API. It should use the same readable library types and current helper names as the rest of the app. Loading tags, creating a post and handling errors must behave exactly as before.

Today the screen does two network calls. loadData posts to the ask-tags listing endpoint. Its parsing callback, currently `i`, reads the body into DefData and fills stringIntegerMap, skipping the "全部" entry. The result callback, currently `j`, builds tags from the returned list. The create path builds a parameter object with repeated `h(key, value)` calls and posts to the ask-and-answer create endpoint. Its success callback, currently `h`, reads the first element of a JSON array. Both failure callbacks, currently `e`, call `exception.a()` to get the error body. None of these names says what it does, and a reader has to guess which override is failure, parse or success.

The cause is that the file still uses the unclear type and method names, while the other activities are switching to the named library. In the sibling activities I can see `RequestParams`, `RequestCallBack` with `onFailure`, `parseResponse` and `onResult`, `ResponseInfo.result`, `HttpException.getResult()`, and `HttpRequest.HttpMethod.POST`, all going through `BaseApplication.httpUtils.send`. The cleanest fix is to map each unclear name to its named counterpart one for one: `e` to onFailure, `i` to parseResponse, `j` to onResult, `h` on the callback to onSuccess, `h` on params to addBodyParameter, `.b` to `.result`, and `a()` to getResult(). I considered wrapping the old types behind a local adapter, but that would keep the unclear names alive and leave this file different from its neighbours for no gain.

Some helper calls also move to the names the project now uses. hideSoftInput becomes hideKeyboard, the user manager's setNeedRefreshAsk becomes setAnswerNeedRefresh, ActivityStack's finishActivity becomes finishActivitiesByClass, and ImageLoader2.loadImage becomes displayImage. Each of these still needs a look in BaseActivity, the user manager, ActivityStack and ImageLoader2. I need to confirm the new name exists with the same meaning, in particular that finishing by class still closes the earlier IWantToAnswerActivity, so that going back from AnswerActivity does not return to it. I also need to check that `BaseApplication.httpUtils.send` takes the context, method, URL, params and callback in that order.

The behaviour has to stay exactly as it is. Messages containing UnknownHostException or "timed out" still count as connection failures. Other error bodies are parsed as ErrorData, and the JSON error text is the fallback. Toasts stay short in loadData and long in the create path, and the uploading dialog is dismissed first there. A null or unparseable tag response still returns null, so no tags are added. The "全部" entry stays out of the map and out of the offered tags. Images still go as `images[$i]`, with must_have_image "0" when the list is null or empty. Tags are still keyed by list position, so indices can skip unselected entries. One point needs checking: addBodyParameter has to accept the value type held in stringIntegerMap, which is probably a String, given how the sibling tag map is declared.

The Kotlin imports change in the same way. The old short package imports go, and the library's RequestParams, HttpException, ResponseInfo, RequestCallBack and HttpRequest come in. Comments that name the old method letters are updated to say onResult, so they stay accurate.

A test should pin down several things. The tag load should post to the listing endpoint, build the map without "全部", and add no tags on a null response. The create call should send the expected body keys in both the image and no-image cases, plus the selected tags with their positional keys. A success body whose first array element is above zero should set RESULT_OK, flag the answer list for refresh, finish the earlier question screen and start AnswerActivity with the "id" extra. Otherwise it should show the raw result. A failure with an ErrorData body should show its message, and an unparseable body should show the generic JSON error text.